The two store-list response handlers name their StoreListBean parameter restaurantListBeans, the same name as the activity's list field. Every use of the field inside those handlers therefore needs an explicit StoreListActivity.this prefix, and it is easy to misread which one is the response and which is the list the adapter holds. I'd like the parameter renamed so the two no longer collide and the handlers read plainly. Behaviour must not change: the first page still replaces the list, later pages still append, and an empty first page still shows the empty view.

Both onSuccess callbacks in StoreListActivity take a StoreListBean called restaurantListBeans. That parameter shadows the field List of the same name, so the code reaches the field only through StoreListActivity.this.restaurantListBeans. It calls getRestaurant_list() on the bare name, meaning the response. The logic is correct, but a reader has to track the qualifier on every line. Dropping or adding one prefix by mistake would silently swap the response object and the adapter's list, and the compiler would only sometimes catch it.

I'll rename the parameter to storeListBean, after its type, and remove the StoreListActivity.this qualifiers. Unqualified restaurantListBeans then means the field again. Assigning to it from inside the anonymous SimpleCallBack is fine, because it is a field and not a captured local. I could keep the parameter name and qualify everything consistently, but that keeps the trap in place. Renaming the field instead would touch far more of the class than needed. Sibling screens are getting the same treatment: StoreDetailActivity's StoreDetailBean parameter becomes storeDetailBean, and StoreImageListActivity's adapter and page counter get clearer names. So renaming the callback parameter matches what the other screens are doing.

Behaviour has to stay identical. In both handlers, a first page with a non-empty list still clears the field, rebinds it to the response's list and passes it to setNewData, so the adapter and the field keep sharing one list. For pageNo greater than 1, a non-empty page is still appended with addAll followed by notifyDataSetChanged. An empty list still leads to the empty view on the first page, or to the end-of-paging path on later pages. The existing comments about the shared list, and about pageNo being read when the reply arrives, stay accurate and need no edits. I still need to check that no local variable named restaurantListBeans in the enclosing methods would now capture the unqualified references.

There is nothing new to test beyond the current behaviour. A check should confirm three things. A first-page response replaces the adapter's data with the response list. A later page appends to that same list. An empty first page shows the empty view. If any of these fail after the rename, the field and parameter were mixed up.